When a univariate monomial is written as an expression tree, a coefficient of 1 is not dropped. monomial(1, 2) comes out as 1*x^2 instead of x^2. The non-negative case should leave out a unit coefficient and give only the power, and coefficient -1 should still print as -x^2. This keeps printed output clean and matches the usual notation.

In the non-negative branch of the extree construction, the flag that decides whether to wrap the power in ExpressionTreeTimes is computed as coef ~= -(1). It calls the "-" field on the lazily forced "1" and compares coef with the result. A non-negative coefficient can never equal -1, so the flag is always true. Every non-negative monomial of positive degree, including coefficient 1, becomes coef times power. The comment says the same wrong thing. I'll compare coef directly with the forced 1, drop the negation, rename the flag to notOne, and fix the comment to say a coefficient of 1 drops the product.

Degree 0 returns coefTree before the flag matters, so a constant 1 still prints as 1. Degree 1 uses t as the power. The negative branch runs earlier and probably produces -x^2 for -1 by itself; I still need to check that. The test builds a monomial over a symbol x. It asserts that monomial(1, 2) writes as x^2 and monomial(-1, 2) writes as -x^2. To reuse OperatorTest.write, it has to become package-visible instead of private.